Each time the process list reloads its first page, another endless-scroll listener is attached to the RecyclerView while the old ones stay. Stale listeners keep firing load-more requests, which can cause duplicate or wrong page loads. Only one active scroll listener should exist after each first-page load.

setProcessAdapter runs on every first-page load. It builds a fresh LinearLayoutManager and a new OrderProcessAdapter, sets them on rvProcess, and creates a new EndlessRecyclerOnScrollListener tied to that manager. It then probably adds that listener to rvProcess, which I still need to check. Nothing removes the listener from the previous call. The old listeners keep their own page counters and a reference to a layout manager that is no longer in use, and their onLoadMore callbacks can still fire, so more than one load-more request can go out per scroll.

The fix is to remove the previous listener from rvProcess before replacing the endlessOnScrollListener field. The null check covers the first call, when there is nothing to remove. I am choosing this over clearOnScrollListeners because clearing would also drop any other scroll listeners registered on the view. I also update the method comment to say the old listener gets replaced. A test should reload the first page several times, then scroll to the end, and check that onLoadMore fires only once.